The sign-in screen's store is built with its input consumer typed as taking the feature's state instead of its inputs. The UI mapper and UI state expect a consumer of sign-in inputs, so the wiring is wrong. This needs correcting so user actions reach the feature as typed inputs.

In SignInDI the feature is started with SignInFeature.buildInitialState(enableApple = allowApple). The toStore lambda then declares its consumer as InputConsumer<SignInFeatureState> and passes it to uiMapper.mapFrom. An InputConsumer exists to proceed inputs, so typing it with the state class is a mismatch. Judging by the other UI states, such as SignWebUiState and SignInPromptUiState, which hold an InputConsumer of their feature's input type and call proceed with Ui actions, SignInUiState and SignInStateUiMapper probably expect InputConsumer<SignInFeatureInput> as well. The fix is to declare the lambda parameter as InputConsumer<SignInFeatureInput> and import that type. I keep the parameter type spelled out instead of letting it be inferred, which matches the other DI classes.

The same mistake sits in the sibling DI classes for reset password, sign-in prompt, sign-up and sign-web, and they get the same correction. The mapper signatures still need a look to confirm they take the input-typed consumer. The main check is that the shared module compiles. A useful test is that calling an action on the mapped SignInUiState delivers the matching SignInFeatureInput to the feature.